When the FlagCacheExample command line is given a flag response without an equals sign, it fails with an unhelpful array-index crash. It should reject the argument with a clear message naming the bad input and exit with a non-zero status, so users know what to fix.

Right now FlagCacheExample loops over the arguments after the first, splits each on "=" with a limit of 2, and passes response[0] and response[1] to cache.put. An argument like "flag-a" splits into a single element. Reading response[1] then throws ArrayIndexOutOfBoundsException, which gives the user a stack trace instead of saying the argument is malformed. I'll check response.length < 2 before the put, print "flag response must be key=value: " followed by the raw argument to stderr, and exit with status 1. Because of the split limit, a value that itself contains "=" still works, and "key=" still yields two parts, so an empty value stays allowed.

To test the exit code and stderr, I'll run the example as a child process from FlagCacheTest, using the current java.home and java.class.path, with arguments "my-project" and "flag-a". The test should read stderr before calling waitFor so the child cannot block on a full pipe. It then asserts exit code 1 and the exact message after stripping whitespace.